The entity classes in this mod are full of redundant casts that add noise and make the code harder to read. Examples include `(int) (1)` for stack counts, `(float) 0.8` for the leap strength, and a cast of a `SoundEvent` registry lookup back to `SoundEvent` (sometimes fully qualified as `net.minecraft.util.SoundEvent`). There is also a `(double)` widening inside the arrow-aim arithmetic. I'd like these cleaned up so each expression says what it means with plain literals and no needless casts. Behaviour must stay exactly the same: same stack sizes, same leap strength, same sounds, same aim point.

Right now this entity class builds every `ItemStack` with a count written as `(int) (1)`. That covers the arrow renderer's item, the `ItemLacrimacog` held in the main hand, and the `ItemDustcogn` drop. `EntityAILeapAtTarget` gets `(float) 0.8`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. In the ranged-attack code, `d0` is computed as the target's `field_70163_u` plus `(double) target.func_70047_e()` minus 1.1. None of these casts changes a value. They only make the code look as if a conversion were happening. The sibling entity files (Titanid, Influr, Rightril and others) have the same pattern, so I'll clean them the same way for consistency.

Each cast needs its own check. `1` is already an int, so dropping `(int) (1)` is trivially identical. For the leap strength I'll write `0.8F` rather than the bare `0.8`, because the constructor takes a float and a double literal would not compile without narrowing. `0.8F` is the same float value that `(float) 0.8` produced.

For the sound getters I need to be sure the registry lookup is already typed as `SoundEvent`. If `field_187505_a` were a raw or wildcard registry, removing the cast would break compilation. The declared return type of these methods is `SoundEvent`, and the cast names the same type, so the lookup probably returns `SoundEvent` directly. I'll confirm it compiles rather than assume.

For the aim point, removing `(double)` before `func_70047_e()` relies on Java's binary numeric promotion. `field_70163_u` is a double, so the float eye height is widened to double before the addition either way. The order of operations and the result don't change. The existing comment about feet at y 64 and eye height 1.62 giving 64.52 stays correct.

I considered extracting constants or helpers for the stack creation. That would add names and indirection for a purely cosmetic cleanup, so plain literals are the better fit. Elsewhere, casts like `(Biome)` on the biome registry lookup in Rightril's spawn setup are a separate question and may still be needed, so I'm leaving them unless they are clearly redundant too.

Since behaviour is meant to be identical, the check is that the project compiles. A smoke test should confirm that a freshly constructed Visarger holds one `ItemLacrimacog` in its main hand and drops `ItemDustcogn`. It should also confirm that its leap AI is registered at priority 4 and that the computed arrow `d0` matches the previous value for a known target position.